The names used by the login page and the developer console no longer say what the code does. The password-reset call only asks the server to send a reset email. The login call signs in against a school. The "quick login" flag and account list probably reflect whether this is the generic (non-white-label) build and which credentials it overrides. I want these members renamed to match their real meaning across the app, with no change in behaviour.

Today the login page does three things through these names. It calls `resetPassword(typedEmail, confirmationRequestCallBack)` and blocks the loading action until the reply arrives. It calls `login(email, password)` only when `CommonUtils.isEmail` accepts the address, and otherwise shows the invalid-email dialog. When `AppInfo.QUICK_LOGIN_ENABLED` is set, it attaches a long-click listener to `signInButton` that builds a centered multi-choice dialog with one row per entry in `AppInfo.QUICK_LOGIN_ACCOUNTS`. Picking a row fills both fields. None of that logic is wrong. The problem is that the names hide what is going on: the reset call only requests an email, and the quick-login flag is really about the build flavour.

I will rename the members where they are declared and update every caller in place. The other option is to keep the old names as thin deprecated wrappers. That would leave two vocabularies for the same calls, and nobody outside the app uses them. The replacement for the account list is no longer in constant-style capitals, but a list could never be a compile-time constant anyway. The loop over it still iterates `NonNullPair<String, String>` entries the same way, so nothing on this page depends on that.

Other callers need the same treatment. The developer console uses the environment type, the forced-language getter, the staging check and the client fetch, and all of those move to the new names. I still need to search the rest of the project for leftover uses. The project should compile with no old names left. Tests should pin down the unchanged behaviour: a malformed email makes no request and shows the dialog, a valid one reaches the login call, and the long-press dialog appears only when the build flag is true.